On the park order form, a failure during order submission or while loading an existing valet order goes unhandled. RxJava then treats it as an unhandled error and can crash the app. Submission errors should show the user a short message, and load failures should not crash the screen.

Both Rx chains in ParkOrderFormActivity end in a bare subscribe(). The submit chain posts a ReceiptHolder to RxBus and then calls finish() in doOnNext. The load chain fills the form through fillOrder(valetOrder) in doOnNext. With no error consumer, any throwable reaching the end of either chain goes to RxJava's default handling, which probably crashes the activity. For submission, a network or API error is something the user needs to hear about. I'll give that subscribe an onNext that does nothing, since the work already happens in doOnNext, plus an onError that shows throwable.getMessage() in a short Toast.

For loading, I'll add an empty onError that only swallows the error. Swallowing is a choice, not a fix: the form stays unfilled and the user gets no sign of it. A test should fail the submit source and check that a Toast appears while finish() is not called. It should also fail the load source and check that the activity survives. getMessage() can be null, so that case needs a look.